ColorHelper decides store-specific accent and card text colors from a bare numeric store id. The rest of the codebase is moving to identify stores by the wrapped provider object, and to AndroidX, so callers must unwrap an id just to ask for a color, and the old support-library imports no longer fit the build. The color helpers should take the provider directly, using the same override lookup the rest of the app uses. Color behavior should stay the same: an override wins, otherwise white or black follows the banner brightness.

Right now generateColorInfoForStoreAndBitmap and determineTextColorForCard both take a long storeId and call the static StoreColorOverrides.getStoreOverrideColor(storeId). The override store now exposes its lookup through an INSTANCE singleton, probably because it is a Kotlin object, and it keys on a WrappedProvider rather than a raw id. Callers such as CardShareService already pass WrappedProvider around, so a long-based signature forces conversions at every call. I want the helpers to take a WrappedProvider and hand it straight to StoreColorOverrides.INSTANCE.getStoreOverrideColor(provider). I don't want to keep a long overload that looks the provider up, because that would keep two ways of identifying a store alive in this class.

Nothing else in the logic changes. The palette color still comes from BelnozaPaintBucket.getBannerBackgroundColor, and the dark color still comes from createSystemBarDarkColor. A null override still falls back to white or black depending on isTooLightForWhiteText. In determineTextColorForCard a non-null override is still returned first. While editing, I'm switching the android.support annotation and ColorUtils imports to their androidx equivalents, in step with the other files being migrated.

Every caller of these two methods has to change to pass the provider. Those are probably card list adapters and detail screens, and they still need a look. It's also worth checking whether the override lookup can handle a null provider, for cards not tied to a known store. Tests should check three cases: a provider with an override yields that color in both methods, a provider without one yields black on a near-white background and white on a dark one, and the dark color is unaffected by the signature change.